In the customer-service chat, a member can only type text to the operator. Operators often ask for a screenshot, and today there is no way to send one. The member should be able to pick an image from the device and send it. It should show in the chat as uploading and then as the picture. It should still be there when the chat is reopened from history. If the upload fails, for example because the file is empty, the half-sent picture should leave the chat and the member should see the usual send-error message.

Right now the chat view model only sends text. It runs chat.sendMessage on the IO dispatcher, appends a Message2.User with the content on success, and emits UiEvent.MessageSendError on failure. When history loads, MessageFilter keeps only messages whose text is non-empty. So even if a photo reached the server, it would vanish on reload. Two things are needed: an upload path, and a history filter that also keeps messages carrying a url.

I'll add a sendPhoto(file) to the view model that optimistically adds a Message2.User with the local File as its image and isUploading set. It then calls the repository's photo upload. On success it swaps that message, matched by id, for a copy with the returned image URL and isUploading cleared. On failure it removes the placeholder and emits MessageSendError. I could have waited for the upload before showing anything, as sendMessage does. But a photo upload is slow, and a dimmed placeholder gives better feedback. On the screen, a Photo button next to the text field opens the system picker. The result is copied into a cache file, and Message2.User is drawn with Coil's AsyncImage at half opacity while uploading. The repository upload and the new string resource still need writing and checking.

The test should pin down the real flow against the fake server. Sending an empty file should give exactly one MessageSendError and leave no user message in the chat. Sending a real file should end with isUploading false. The image URL should serve back the same bytes that were sent. A fresh view model should then show that same URL from history. The earlier test already disconnects its second view model, so connections don't leak between tests.